The ordering tip screen's data binding class does not build against the project's real libraries. It refers to helper types that do not resolve to anything the project provides: a text-setting adapter, a colour lookup helper, and opaque names for the checkout event stream and the shop's pre-order payment options. The time-format setting is also read through an accessor name that does not exist on the configurator. The screen should compile and bind its text, colours, events and payment options through the standard AndroidX, Kotlin coroutines and shop model APIs, so it builds and reads clearly alongside the other binding classes.

Today the binding pushes most text fields (comment, floor, entrance, house, intercom, street, apartment, table number, change-from, the price rows and the shop tip) through `TextBindingAdapter.setText`. It builds the caption colours for the delivery type and operator-call rows with `ContextColors.getColor`. It holds the checkout events as `e_2<CheckoutStep>` and the shop's payment options as `g_2`, whose fields `b` and the others are cast to `ShopPreOrderPaymentOption`. None of these names clearly maps to a project or library type, so the class fails to compile. It is also hard to tell what `g_2` or `e_2` is supposed to be.

The fix is to point each reference at the type it stands for. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, colours through `androidx.core.content.ContextCompat.getColor`, and the event stream becomes `kotlinx.coroutines.channels.Channel<CheckoutStep>`. The payment options object becomes `app.shop.preorder.ShopPreOrderPaymentOptions`, in both places where it is read: the continue-button check and the payment-layout visibility block. The configurator's time-format accessor is `is12HourFormat()`, so I call that.

I could keep the old names and add thin local wrappers called `TextBindingAdapter` and `ContextColors`. But the booking, card and booked binding classes are moving to the same AndroidX classes, and all the screens should share one set of helpers rather than each carrying a parallel layer. `ContextCompat.getColor` returns an `int`, which boxes into the `Integer` half of the `Pair` exactly as before. The span colouring that reads `component2()` therefore needs no change.

There are a few details to check. `TextViewBindingAdapter.setText` must accept the nullable strings passed today, such as a null comment or a null `changeFrom`. I believe it does, but I will confirm. `QuantityIncrementListener` and `PersonCountClickListener` receive `events`, so their constructors must take a `Channel<CheckoutStep>`. I also need to confirm that `ShopPreOrderPaymentOptions` exposes fields named `b`, `c` and `a`. The mapping from index to option slot (1 to b, 2 to c, 3 to a) has to stay the same in both blocks, as the existing comment requires.

The time-format line needs a closer look. The local variable is still called `is24HourFormat` but now holds the result of `is12HourFormat()`, so the name and the value point opposite ways. Before settling on this, I have to follow where that boolean goes downstream and make sure the date/time text does not end up in the wrong clock format. The dirty-flag masks (0x62, 0x68, 0x40, 0x64, 0x61) and the logic they guard stay as they are, because only the called types change.

A test should first pin down that the class compiles against the real types. A binding test with a sample shop should then check several things: the text in each input and price row, the caption colour for each delivery-type and operator-call state, and the `continueButton` enabled state for complete versus incomplete payment data. It should also render the date/time string under each clock setting, so any inversion in the time-format flag shows up.